In the recent-searches list, tapping the action view on a row does nothing, and only the leading icon responds. The action view is tinted and looks tappable, so it should tell the listener which recent search it belongs to. That way the screen can handle the action for that entry.

Right now, when SearchV3RecentSearchAdapter binds a recent-search row, it sets the text to the stored string and attaches a click listener to mSearchRecentIcon only. That listener calls listener.onRecentSearchClick with the string captured at bind time. mSearchRecentAction gets a color filter but no click handling, so taps on it are dropped. I'll give mSearchRecentAction its own listener, built the same way as the icon's. It null-checks listener and passes the same bind-time recentSearchItem, but calls onRecentSearchAction. I'm keeping it as a separate callback rather than reusing onRecentSearchClick because the action probably means something different from re-running the search, such as filling in the query or removing the entry.

The listener interface needs an onRecentSearchAction method, and every implementer of that interface has to gain it. I still need to track down those implementers. Because the string is captured at bind time, a recycled view holder reports the item it was most recently bound to. I'll update the inline comment to say that both views forward clicks. A test should check that tapping the action view calls onRecentSearchAction with that row's string, that tapping the icon still calls onRecentSearchClick, and that neither tap crashes when listener is null.